Colour lookups in TintedProductImageBinder and similar binders and adapters go through an in-house ColorResources helper. It is imported under several package names and carries a dead lock reference. Resolve these colours and drawables the standard AndroidX way, so the code is consistent and easier to maintain.

Right now TintedProductImageBinder reads ColorResources.lock into a local it never uses. It then calls ColorResources.ColorCompat.getColor(context, R.color.white_70_percent) to build a SRC_OVER colour filter over the image. That lock read does nothing. The helper is also imported from a different package in almost every file: colors, colorresources, app.colors, compat. Its inner class names differ too (ColorCompat, ColorResolver, Compat, DrawableResolver). So it is a scattered wrapper around what ContextCompat already offers.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and colour resource. I'll drop the unused lock local. The filter mode, the resource and the visibility calls stay as they are. The other binders and adapters need the same swap, including SlotsAdapter's drawable lookups via ContextCompat.getDrawable. Once nothing references the old helper it can probably go, but I still need to check for other callers. A test should pin that the image view gets a SRC_OVER filter whose colour is the resolved white_70_percent, and that the text view stays visible.